When the lead details screen is reused for a different lead, it can keep showing the previously loaded lead instead of the requested one. When a full lead object is handed in directly, the screen doesn't refresh its view or notes. Also, granting storage permission before any lead has loaded shouldn't try to refresh notes or avatar.

When the screen gets a lead ID, the code currently skips fetching whenever `lead` is non-null and only calls `updateView()`. If the activity is reused for another lead, the stale object is redrawn under the new `leadId`. I want to redraw only when `lead.id == leadId`, and otherwise fall through to `updateLead()`. In the other branch, where a complete lead object arrives, we set `leadId` and log, but nothing refreshes the display. So I call `updateView()` and `updateNotes()` right there, since the data is already in hand and no fetch is needed.

The `READ_EXTERNAL_STORAGE_PERMISSION_REQUEST` callback calls `updateNotes()` and `updateAvatar()` unconditionally. If the permission is granted before a lead is loaded, those calls run with a null `lead`. I'm guarding them with a null check rather than queuing them, because the pending fetch will probably reload notes and the avatar itself. Tests should cover three things. Opening a second lead ID in a reused activity must trigger a fetch. Passing in a lead object must render its view and notes. Granting permission with no lead loaded must not touch notes or the avatar.